Right-clicking a resin lantern with an empty hand does nothing today. It should show the lantern's current fuel reading, and when sneaking it should switch the lantern off. Players need a way to inspect and extinguish a lantern without holding resin.

useItemOn returns PASS for any stack that is not forest resin. That includes an empty stack, and for an empty stack PASS probably ends the interaction, so useWithoutItem never runs. The empty-hand behaviour (a fuel readout, or a shutdown while sneaking) is therefore unreachable. The fix is to return TRY_WITH_EMPTY_HAND when the stack is empty, which hands control to useWithoutItem. Non-resin items that are not empty keep getting PASS so that their own use behaviour still runs. Forcing TRY_WITH_EMPTY_HAND for every non-resin item would stop that, so I keep the split. The resin path stays as it is.

I should still check that useWithoutItem sends the overlay message and handles sneaking. The test should use an empty hand on the fuelled lantern and check that the last overlay message's argument is 296. It should then sneak and use an empty hand again, and check that LIT and ALARM are both false.